The static parse helpers on the MarketData2 message classes, such as DetailedDOMAtPrice, MarketYields, AtTheMoneyStrikeRequest and DetailedDOMOrder, wrap every call to the shared protobuf-lite parse routines in an explicit cast to the message type. These casts add nothing. They clutter each helper and show up as redundant-cast warnings, which hides warnings that matter. I want every parseFrom and parseDelimitedFrom overload on these classes to return the parsed message without the cast. Their public signatures, their thrown exceptions and their parsing results must stay exactly as they are.

In this class there are twelve static parse helpers. Ten are parseFrom overloads, taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads on InputStream. Every one passes DEFAULT_INSTANCE and its arguments to a parse routine and then casts the result to MarketData2$DetailedDOMAtPrice. The parseFrom helpers call GeneratedMessageLite.parseFrom explicitly. The parseDelimitedFrom helpers call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. Each helper declares the message type as its return type and declares either InvalidProtocolBufferException or IOException.

The casts look redundant because, as I understand protobuf-lite, these protected static routines are generic. They take the default instance as a type parameter T bounded by GeneratedMessageLite and return T. Since DEFAULT_INSTANCE already has the concrete message type, the compiler infers T as that type and the returned value needs no cast. The casts compile, but IDEs and lint flag them, and across many generated-style message classes that noise adds up. The name form with a dollar sign inside the class name is unusual, and I am not changing any naming here.

The fix is only to drop the cast and return the call's result directly. I am not changing which routine is called or how arguments are passed. One alternative would be to route everything through a parser instance obtained from the default instance. That is a larger behavioural change than cleaning up a cast, so I am not doing it. Another alternative is to suppress the warning with an annotation, but that leaves the noise in the source and only hides it.

There are a few things to verify before relying on inference. The class must extend GeneratedMessageLite parameterised with itself and its builder, not the raw type. If it extends the raw type, the bound on T may not be satisfied cleanly, and removing the cast could produce an unchecked warning or a compile error. So each class header still needs a look. The unqualified parseDelimitedFrom calls must also still resolve to the inherited two- and three-argument static routines, not to the class's own one- and two-argument public overloads. Here arity settles it: the one-argument call passes two arguments and the two-argument call passes three. Runtime behaviour should not change, because the compiler still inserts a checkcast on a generic return. Exceptions propagate exactly as before.

The same cleanup has to happen in the sibling message classes so the codebase stays consistent. That includes MarketYields, AtTheMoneyStrikeRequest and DetailedDOMOrder, and probably every other MarketData2 message with these helpers. The CodedInputStream overloads in those classes need the same treatment as the rest. Those files use a different indentation and line-wrapping style, which I keep as it is.

Mostly the build is the test here: every touched class should compile with no new warnings. Beyond that, a round-trip check is worth adding for each overload family. Serialise a populated DetailedDOMAtPrice, parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, and assert equality. Write it delimited and read it back through parseDelimitedFrom. The test should also confirm that malformed bytes still raise InvalidProtocolBufferException and that the static return type is the concrete message class.